When the server refuses the services request at launch, for example with an expired session, and no services are stored on the device, the start screen should still open the home screen with an empty list. The app must not stay stuck or crash.

The start flow fetches the service list with "GET /service" and then moves on to MainActivity. The existing StartTest case only covers the happy path, where the first grid row holds the "+" tile and two subscribed services. Nothing checks what happens when that call fails. A 401 with nothing cached is the worst case, because no stored list exists to fall back on. The start logic probably waits on, or throws from, the failed response instead of continuing. I want a failure to be treated like an empty answer, so the app proceeds to home with Const.services empty rather than special-casing 401. That way a 500 behaves the same, and it lines up with the refresh path, which should keep the current list when the server fails.

The test starts a fresh backend and routes "GET /service" to throw Backend.Status(401, "Session expirée"). It then launches and runs until the current activity is MainActivity, allowing up to 60, and asserts that Const.services has size 0. That pins down both reaching home and the app not inventing services.